Today a component test suite can live in a plain Java project. The New Java component test wizard quietly turns any Java project it is pointed at into a test project, and the suite page offers every Java project. Test projects should be kept apart from the code they test. Only test projects should be offered for suites. When a scenario test case picks members from another Java project, the suite's test project should end up requiring that project, so the generated test code can reach the classes under test. The workbench scenario tests should pin this down.

Right now TestSuiteNewWizardPage fills its project combo with every open project that JavaCore says exists. NewJavaComponentTestWizard then checks ProjectUtils.isTestProject on the chosen project. If the check fails, it adds the CT nature and the CT classpath container to that project. So test artifacts end up mixed into the production Java project. The scenario test in this class works the same way: it saves adder.testsuite straight into the "calc" project, which holds Adder itself. That works only because the test and the code share a project.

Once suites are confined to real test projects, the tested class sits in a different project. The Java builder for the test project can't see Adder unless the test project requires calc. The natural place to add that requirement is AbstractTestPatternWizard.performFinish. That method already knows which projects the chosen members come from (_requiredProjects), and _parentWizardPage gives it the suite's test project. I'll loop over the required projects there and call JavaProjectHelper.addRequiredProject on each. I'm choosing this over having the suite wizard convert projects, because conversion is exactly the behavior I'm removing. The combo filter then becomes ProjectUtils.isTestProject, and the auto-conversion branch and its ProjectUtils import leave NewJavaComponentTestWizard.

Edge cases need care. _parentWizardPage can be null when a pattern wizard runs outside the add-test-case flow, so the test project becomes null there. I need to check that addRequiredProject tolerates a null project, or else skip the call. A project required twice should not get a duplicate classpath entry; that probably depends on the helper, so it needs a look. A member that lives in the test project itself shouldn't make the project require itself.

In this scenario I'll create a separate "calcTest" project. It gets only the Java nature, which is enough for JavaCore.create to produce the IJavaProject that the required-projects check below reads. I'll write the suite at /calcTest/adder.testsuite, select that file when initialising the AddTestCaseWizard, and reload the suite from the same path. After printing the test cases, I'll append the required project names of calcTest. The expected output in ScenarioMembersTest then gains "required=calc", which shows the dependency on the class's project is added and that nothing else is.

The NewJavaComponentTestWizard scenario no longer exercises conversion. It should run on the project made through the page's New button, now named tp, and its expected natures line goes away.